The binding classes, OrderProducePlanItemBinding among them, still depend on the androidx ViewBinding interface and the ViewBindings lookup helper. The rest of the app uses its own binding interface and child-lookup helper instead. These classes should move over to those, so the whole binding package relies on one set of types and the separate library dependency can go away.

Right now OrderProducePlanItemBinding implements androidx.viewbinding.ViewBinding. Its bind method finds tvCount and then tvDate with ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. The sibling bindings for news items, bills and feedback do the same, so each of them still needs the viewbinding artifact. I want to keep the ordering and the failure path exactly as they are. tvCount is still checked before tvDate, so a layout missing both still reports tvCount. The only thing that changes is where the interface and the lookup come from: the class implements l1.a_2, and each lookup calls androidx.activity.m_2.A(rootView, id). What those names mean is unclear, so I need to confirm that a_2 asks for the same getRoot contract and that A does the same recursive child search as findChildViewById.

I'm doing this as a mechanical swap in every binding class rather than adding a wrapper over ViewBindings. A wrapper would keep the dependency we're trying to remove. A test should bind each layout and check that the fields resolve. It should also check that when an id is missing, bind still fails with the same id in the message, including tvCount when both views are absent.